In the permission-result callback of PBXMessageSessionMembersFragment, the EventAction's run method names its parameter `obj`, which says little about what it holds. Rename it to something clearer so the callback is easier to read. Behaviour should not change.

When a permission result arrives, the fragment pushes an EventAction named "PBXMessageSessionInfoFragmentPermissionResult" onto its EventTaskManager. The action's run method takes an IUIElement called `obj`, checks whether it is a PBXMessageSessionMembersFragment, casts it, and returns early if the fragment is not added. The name `obj` hides the fact that this is the UI element the task runs against. Inside that method `element` reads better and matches the declared type, so I am renaming the parameter to that.

This is a rename only. I will change the parameter, the instanceof check and the cast together so the three still agree, and leave the isAdded guard and the rest of the body as they are. I also need to check that no field or local in the anonymous class is already called `element`, so the new name does not shadow anything. Behaviour stays the same, so no new test is needed; the existing permission-result handling should keep passing.